The hand-written Moshi adapter for BottomShowNumEntity, like several other entity adapters, depends on helper classes under unclear package names, g3.JsonWriter and h3.JsonDataExceptions, instead of Moshi's own library types. Those names are fragile and unclear, and they put the adapters out of step with each other. The adapter should rely only on Moshi's public and internal API, and it should behave exactly as it does today: it rejects a null id or showedNum, and it still builds the object through the defaults constructor.

BottomShowNumEntityJsonAdapter uses JsonWriter from g3 and JsonDataExceptions from h3. It throws JsonDataExceptions.unexpectedNull when id or showedNum reads as null. It also passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor (String, int, int, marker). The matching Moshi types are com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Codegen adapters use these, so I am switching the imports and call sites to them. I am not adding a local shim, because that would keep the odd dependency alive. Other adapters get the same treatment. Some of them use a lowercase defaultConstructorMarker, so I need to map those to DEFAULT_CONSTRUCTOR_MARKER. One adapter also uses a MoshiTypes helper, which moves to com.squareup.moshi.Types.

The risky part is the constructor marker. The parameter list passed to getDeclaredConstructor has to match the compiler's synthetic defaults constructor exactly, otherwise the lookup throws at runtime. So Util.DEFAULT_CONSTRUCTOR_MARKER should be the same marker class that the old symbol resolved to, and I want that checked. The mask handling with 1.inv() and 2.inv() stays the same. A test should cover three cases. Decoding with showedNum missing should apply the default through the cached constructor. An explicit null id should throw JsonDataException naming "id". A round trip through toJson should give the same values back. I also need to check that no remaining file still imports g3, h3, jsonio or jsonutil.